EventBus messages between the ring-setting screens, the home page and the adapters go out and are matched as bare integers (10, 30, 31, 32, 819, 820, 821, 39321). These are easy to mistype or mix up. I want every post and handler to refer to one shared set of named event codes, and app behaviour should stay exactly as it is.

In the caller-ringtone (彩铃) settings fragment, tapping an item posts integer 10 when Constants.HomePage_PlayLocation is not -1. It then posts 30 in one listener and 32 in the other. The handlers in SettingCaiLingActivity and SettingRingActivity switch on those same literals. So the meaning of each number lives only in comments, and if a sender and a receiver ever drift apart, nothing catches it.

I'll switch the posts over to the Constants names: ChangeHomePageUI, ChangeSetRingUI and ChangeCailingUI. The handlers, the ring fragment, the Bluetooth fragment and the adapters (820) move over at the same time. I'm keeping Integer events and not adding event classes, because every subscriber takes onEventMainThread(Integer) and a class-based redesign would be far more churn. Each constant has to be a compile-time final int so it can stand as a case label, and each must keep its old value. A test should check that, and that the conditional post of the home-page event still happens before the per-tab event.